The view binding class for CourseActivity implements Unbinder but cannot release what it binds. The activity's views and the three click listeners stay attached after it is destroyed, which can leak the activity. Clearing the bindings should release all of them, and clearing them a second time should fail loudly.

The binding constructor wires up the CourseActivity fields, from ali_display_view through course_player_next. It also attaches click listeners to three views that it keeps in fields: courseLeftView, coursePlayerEndMessageView and coursePlayerNextView. The class implements Unbinder, so it needs an unbind() that releases all of this. Without it, the listeners, which probably hold references back to the target, and the bound fields keep the activity reachable after it has gone.

I follow the usual Unbinder contract. First I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I clear this.target so a second call is caught, and null out every bound field on the local target. For each of the three listener-holding views I set the click listener to null before dropping the view reference, which breaks the view-to-activity link itself and not just our pointer to it. The three view fields must not be final so they can be set to null, and their declarations still need a look. A test should check that after unbind() all the target's fields are null and that a second unbind() throws.